When several threads first reach the proxy in GenerateInfoManagerDriver before any provider is registered, each one can install its own DefaultGenerateInfoManager and overwrite a provider that was just registered. Every caller should see one consistent provider, and a registered provider should never be silently replaced.

Today the static infoProvider field is a plain, non-volatile static. The accessor checks it for null, logs a warning, then enters a block synchronized on the class. Inside that block it assigns a new DefaultGenerateInfoManager without checking again. Two threads can both see null, and each then replaces the other's default. Worse, a register call that lands between the check and the assignment is overwritten by the default. Because the field is not volatile, other threads may also not see a write to it promptly.

I want proper double-checked locking. I make the field volatile, re-check for null inside the lock, and have register assign under the same class monitor so it cannot interleave with the default install. I keep the warning outside the lock: it can still log more than once under a race, but that is harmless. A test should start many concurrent first calls with no provider registered and assert that exactly one provider instance results. It should also assert that a provider registered before the call is never replaced by the default.